Values of type ProjectConfiguratorEntity are called "projectConfigurationEntity" in several places, and one filter names its pair parameter "namePairs". These names don't match the type or what the values hold. That misleads readers and hides a real distinction between configurator and configuration. They should be renamed consistently.

In UpdateConfiguratorDirectories the constructor property holding the ProjectConfiguratorEntity is named projectConfigurationEntity. Its only use here is reading label for the roots it tags. The same misnomer appears in the projectConfigurator contribution function, in CreateWatcherEntities, and in the worker functions that pass the entity along. There is also a separate SharedConfigurationAttr, so "configuration" could be read as that shared entity rather than the configurator itself. I'm renaming to projectConfiguratorEntity everywhere instead of leaving it or picking a shorter name, so the identifier follows the type and the attribute names such as projectConfiguratorEntityAttr.

This is purely a rename. The constructor parameters are positional at the call sites I know of, so call sites need no named-argument updates, but I still need to grep for any that use argument names. The rename of namePairs in ActiveRootFilter to configuratorAndRoot fits the same cleanup. No behaviour changes, so existing tests should pass unchanged. Compiling all callers is the real check.